Api.getOrder sends an action code one higher than the order type it selects. For example, paymentId 80 should request the QQ order (24) but sends 25, and the default AiwanQQ order (15) goes out as 16. The server therefore gets the wrong order type. Each code should go out exactly as defined.

Today getOrder picks an action constant from the paymentId and then hands ApiAsyncTask a pre-incremented value with ++action. The comment on the action constants even says getOrder relies on each code being one below its neighbour. Every order request therefore lands on the next entry in the table. That is an off-by-one mapping, not an intended alias, and it breaks silently as soon as entries are reordered. I will pass action unchanged and drop the neighbour-dependency sentence from the constants comment. The part about consecutive offsets fixing the wire codes still holds. The explanatory comment above the execute call goes too.

Other callers of ApiAsyncTask, such as getAliPayOrder, probably pass their constant directly already, and the test expects 13 for it. The existing ApiTest assertions encode the shifted values and need updating. The reply for paymentId 80 should start with "24:", and the default path for an unknown paymentId like 999 should report action "15". The other request fields should stay as they are.